In the audit records view, database errors and save failures are printed to the console, so a user running the GUI sees nothing. If a lookup fails, the table just stays stale. If saving the records to a file fails, for example because the chosen folder does not exist, the save silently does nothing. Failures here should be reported to the user in the application's usual error dialog. A failed write should also not leave the output file open.

Today ViewAuditRecordsPanel has three catch blocks. Two catch SQLException: one around the query that fills the records for an IP, one around the delete that ends in fireTableDataChanged. The third catches IOException around the save-to-file path. All three only call System.out.println, which is invisible in a Swing app. In the save path the FileWriter is opened in append mode and closed by a trailing out.close() inside the try. If a write throws partway, that close is skipped and the writer leaks. If the constructor itself throws, as with a path under a missing directory, the user is told nothing at all.

I'll replace each println with JOptionPane.showMessageDialog carrying the exception message, titled "JAuditor", as an error message. That matches how the panel already reports its "no records" case. The companion panels are getting the same treatment, so the behaviour stays consistent. For the writer I'll use try-with-resources rather than a finally block, because it closes the file on every exit path and needs no null checks.

The finally block that restores the cursor in the query path stays as it is. After the delete, the cursor is reset after the catch, so it still runs after the dialog is dismissed. The comment says save and copy stay disabled after a failed delete, and I'm not changing that here. The file's imports probably need JOptionPane if it isn't already there; it is already used for the "no records" message. A test should pick a save target inside a nonexistent directory, approve it, and assert that an error dialog appears and that no file is created.